When a product update request comes in as JSON, the platform type sent as "type" is lost: reading the update object back always gives TYPE_A. The i18nCode, seoTitle and seoDescription values also fail to make the round trip through JSON. Product audits need the vendor type, the barcode-style code and the SEO text to reach the service as they were sent. An update should keep all of them when it is read from JSON and when it is written back out.

Today UpdateProductAuditVo keeps its platform type in a field named vendorType, which defaults to VendorType.TYPE_A. The only accessor is getType(), which comes from IProductAuditVo. The field comment itself says that no setter ever changes it. Jackson sees a read-only property named "type", so an incoming "type":"TYPE_B" has nowhere to go and the default stays in place. i18nCode, seoTitle and seoDescription are handled inconsistently. seoKeywords has a getter and setter, but I probably need to check why these three do not survive. The likely cause is missing accessors, so the bean mapper does not treat them as complete properties.

I want to add setType(VendorType) rather than rename the field or annotate it. That way the JSON name stays "type", which matches the interface getter, and the Java field name vendorType does not need to change. I will rewrite the field comment, since its claim about having no setter will no longer be true. I will also add plain getters and setters for i18nCode, seoTitle and seoDescription, in the same style as the seoKeywords pair. A test in TransportTest should deserialize a payload with type TYPE_B, an i18nCode and both SEO fields, and check getType() through the IProductAuditVo reference. It should then serialize the object, read it again, and assert that the type, code, title and description all survive.